The error-mapping helper that turns a Verizon load error into a fetch failure is being renamed, but the Verizon adapter still imports and calls it as VerizonErrors. The adapter needs to follow the new name so the project builds, and Verizon load errors should keep reporting exactly the same failures as before.

Both onError callbacks in VerizonAdapter build their FetchFailure through VerizonErrors.fromErrorInfo(errorInfo) and settle the fetch future with a DisplayableFetchResult. The InlineAdFactory callback also builds a DisplayResult.Error with REQUEST_ERROR from failure.b and failure.a. The helper class keeps its package, app.core.errors, but now has a new name, so the import and both call sites have to change. Its documented mapping stays as it was: code 8 is a timeout, any other code is unknown, and the message is the error's description. Nothing about how the adapter behaves should shift.

I could leave a deprecated VerizonErrors shim that forwards to the renamed class, but that keeps two names for one thing. Fixing the three references is smaller. The connection-type helper and the futures helper in other packages are taking the same simple name. This file imports only the errors one, so nothing clashes here. Any file that needs two of them will have to qualify one fully. The Mintegral adapter, AuctionRequestBody, AnalyticsEvent and AuctionAgent are being updated alongside, and other callers probably still need a look. A test should check that Verizon error code 8 maps to a timeout, that other codes map to unknown, and that the message matches the description. For the inline path, the display error should carry the same failure fields.